Import aliases are hiding the real type names. In the LUT filter class, GPUImageFilter is imported as BaseFilter. The gallery Photo model also imports kotlinx.datetime.Instant as DateValue. Readers then see BaseFilter next to a property named baseFilter, or DateValue in a data class, and have to look up what the type really is. I want these files to use the library's own type names directly, with no change in behaviour.

In TwoWayLutImageFilter, GPUImageFilter is aliased to BaseFilter. That alias then appears in the supertype, in the element type of the filters and passes lists, in the return type of the baseFilter override, and in the list created when passes is first filled. Next to the Filter interface's baseFilter property, the alias reads as if it were a separate project type. That is confusing. Photo has the same problem with DateValue standing in for kotlinx.datetime.Instant. This is a pure rename at the source level. The aliases resolve to the same types, so nothing at runtime or in the public signatures changes.

I could keep the aliases and only add comments, but an alias used this widely just adds an extra name to look up. I'll drop the "as" clause on each import and replace every use with the real name. The main risk is a clash: Filter is app.adjust.Filter, not GPUImageFilter, so that import is fine. Instant probably doesn't clash with anything in the model package, but I'll check. I should also grep for any other file that aliases these imports the same way. A clean compile is the real check. Existing tests for Photo construction and the filter's pass flattening should pass unchanged.